Several screens and a background service each carry their own hand-written loop for copying the bundled chat databases (Chat.db, Chat_message.db) out of assets on first run. The copies have drifted apart in how they close streams and clean up a partly written file on failure. Copying from assets should behave the same everywhere, with one place to maintain it.

In FeedbackActivity, when the message database file does not exist yet, the code opens "database/Chat_message.db" from assets and copies it to dbName through a 1024-byte buffer. On an IOException it deletes the partial file and rethrows, and it closes both streams in nested finally blocks. The same logic appears in GetInformationService, InformationFragment, MineFragment and HMineFragment, but each version differs a little. MineFragment uses a copied flag and swallows close errors. HMineFragment catches Exception instead of IOException. The fix is not to patch each variant but to move the copy into one static helper next to the existing custom utilities, SDCardUtils.copyAssetToFile(context, assetName, destPath), and call it from every site.

The helper has to keep the behaviour callers rely on. It truncates the destination, deletes the partial file if the copy fails, closes both streams in every case, and lets the exception reach the caller's existing try/catch. Callers keep their own exists() check and mkdirs() call. Once the copy loop is gone, each file's FileOutputStream and InputStream imports, and its IOException import where it has one, are no longer needed. A test should check that a missing asset or a failed write leaves no destination file behind, and that a successful copy matches the asset byte for byte.